The device list adapter still loads its row icons and backgrounds through an unclear helper class with single-letter method names, while the grid adapter and the scene list already use the project's own image-loading extensions. The list should use the same image-loading path as the grid, so both views show lights, gateways, groups and default items the same way and read clearly. The list's item-type dispatch should also cover every kind of device list item, including switch rows, which have no look of their own in the list.

Today each branch of the bind logic in DeviceListAdapter2 goes through y1.D from the package r0.i.f.a.r.c, and the LightItem branch also goes through y1.C. From how they are used, y1.C puts a drawable on the ImageView's background and y1.D sets its image. For a LightItem the code first sets item.icon as the background, then clears the image tint. If there is a tintIcon and the light is open and online, it loads tintIcon as the image, tints it with item.color, and sets item.icon as the background again. Otherwise it loads item.icon as the image and clears the background. GatewaytItem, GroupItem and DefaultItem each load their icon as the image.

The helper's names say nothing about what it does, and it is a different path from the one DeviceGridAdapter and SceneListAdapter use, so the grid and the list can drift apart. I am moving this adapter to the loadImage and loadBackground extensions in app.util, the same ones the grid now imports. Each call maps one to one: y1.C becomes loadBackground and y1.D becomes loadImage. I could call a binding-adapter object directly, as the device-found list does with BindingAdapters.setIcon. The extensions read better on a findViewById chain, though, and they match the grid adapter, which is the closest sibling to this one. The old y1 import goes away.

Order matters in the lit-light branch. The tinted image is loaded first, then the tint is set, then the plain icon goes back on as the background. I am keeping that order exactly, so the look does not change. The tint is still cleared with ImageViewCompat.setImageTintList before the branch decides whether it needs one. The unlit and no-tintIcon paths still set background to null after loading the image. In the GroupItem branch the tint is still cleared before groupIcon is loaded. Only the call form changes there; its argument stays item.groupIcon.

The when over the item is a statement over DeviceListItem. That type probably has a switch subtype that this list never styles, and the compiler probably wants the when to be exhaustive. I am adding an else branch that does nothing, with a comment that switch rows have no look of their own in the list. The bind will then leave such a row's views as they are and will not fail to compile or crash. The else branch has to stay last, since Kotlin rejects an else entry that is not the last branch of a when.

Beyond this file, the app.util extensions need to exist with these receiver and parameter types: ImageView receivers, and a parameter matching what item.icon, item.tintIcon and item.groupIcon hold. The grid adapter's imports suggest they do, but I still need to check the signatures. I also still need to look for other callers of y1 in the project. The device-found adapter is moving off it too, but I cannot yet say whether it can be deleted.

A test should bind each item kind to a recycled holder and check the ImageView. For an open, online light with a tintIcon, the image should come from tintIcon, the tint should be item.color, and the background should be item.icon. For a closed or offline light, or one without a tintIcon, the image should be item.icon with no tint and no background. A gateway should get its icon with no tint. A group should get groupIcon with no tint. Binding a switch item should leave the row untouched without throwing. Rebinding a lit light's holder as a gateway should show that the tint and background from the earlier bind do not carry over.